ViewUtils has become a catch-all. Alongside its real view helpers it carries ten static rounding wrappers: toInt, toAlphaInt, roundSeconds, toRoundedSeconds, formatValue, toPosition, formatDuration, toMillis and the two roundToInt overloads. Each one just forwards to kotlin.math rounding, and several names suggest unit conversion or formatting that never happens. Callers should round through kotlin.math directly, so ViewUtils holds only view helpers and the other library pass-throughs it still documents, and readers are no longer misled by these names.

Every one of these wrappers ends in roundToInt or roundToLong on a Float or Double. toMillis, toPosition and formatDuration look as if they convert to milliseconds or format a duration, but they only round to a Long. roundSeconds, toRoundedSeconds, formatValue and toAlphaInt likewise only round to an Int. I could rename them to honest names, but then they would still duplicate a standard library call. Java callers can reach MathKt.roundToInt and MathKt.roundToLong directly, and Kotlin callers can use the extension functions. So I'm deleting the whole block, the two kotlin.math imports and the mention of math in the object's KDoc.

Each call site then needs rewriting. These include DrawToolsFragment's alpha, EffectFragment's effect position, the trim duration in DownloadCallback and LocalMusicActionHandler, MusicViewModel.seekTo, the loading percentage label, and the sticker start and end times in TextFragment and TextStickerFragment. In each case the wrapper call becomes the matching MathKt or extension call, and the imports are swapped. The Int-versus-Long return type must be kept. The nested toRoundedSeconds call in TextStickerFragment becomes nested roundToInt, so its behaviour is preserved. Some callers probably remain in files I haven't touched yet, so I still need to search the project for every removed name.

Tests should confirm that results are unchanged, for example that a 2500 ms sticker start still rounds from 2.5 s to the same clock string. They should also check that NaN inputs still throw, exactly as they did through the wrappers.